The anime series page's four-part rating dialog (story, character, graphics, sound) is only checked for whether it opens. Nothing confirms what score it actually saves. Each part is rated out of 10, and the stored series rating should be their average. A regression in scaling or averaging could quietly store wrong values, for example a 0–5 or 0–100 scale, or only one bar's value. I want an instrumented check that rates each part through real touches on the bars, confirms, and verifies that the server stores the expected average out of 10 for that user and anime.

The existing series test opens the rating dialog from `rateThis`, asserts that it is showing and contains `R.id.story_rating`, then dismisses it. No rating is ever submitted, so the path from bar positions to the stored `series_rating` in `anime_ratings` has no coverage. A scale or averaging error would pass unnoticed.

I'll add a test that signs in, opens anime 2 ("Quiet Forest"), and waits for the overview title so the fragment is ready. It then clicks rate and takes the dialog from `ShadowDialog.getLatestDialog()`. The bars have no width until the dialog is laid out, so I wait for the custom view's width to be positive before touching anything. I'd rather not call a setter on each bar. Dispatching an ACTION_DOWN/ACTION_UP pair at a fraction of the track, measured inside the left and right padding, runs the same listener code a user triggers. The fractions are 0.8, 0.7, 0.9 and 0.6. They average to 7.5, not exactly 7, so the assertion of 7 depends on the app truncating rather than rounding up. One id is spelled `charachater_rating`. It's odd, but I have to use it as it is. Positive is pressed via `getActionButton(WhichButton.POSITIVE)`.

The submit is asynchronous, so I wait until a row exists for user 1 and anime 2. Then I assert there is a single row and that its `series_rating` is 7. `single()` also catches duplicate inserts. One risk is that a touch near a step boundary lands on the neighbouring value if the bar's step mapping differs. If that happens, the bar geometry needs a look rather than a loosened assertion. No other code needs to change for this test.